In ActivityLoginBinding and the other layout binding classes, each no-component overload of inflate and bind looks up the default DataBindingComponent from DataBindingUtil and then never uses it. Null goes to the component-taking overload instead. This leaves dead locals, unused imports and a comment that only explains the leftover. The code should say plainly that null is what gets passed, with no lookup that does nothing.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in ActivityLoginBinding each call DataBindingUtil.getDefaultComponent() and keep the result in a local named defaultComponent. Each then delegates with null. The local is never read, so the only things it leaves behind are a wasted call and imports of DataBindingComponent and DataBindingUtil that nothing else in the file appears to need. The comment on the three-argument inflate exists mostly to apologise for this.

I could pass defaultComponent through instead, but the sibling binding comment says that would switch the call to the component form. That changes behaviour, and nobody is asking for it. So I keep null and delete the lookups and the two imports. I reword the comment to say directly that null, not the default component, is passed, and that this holds for every no-component overload. The same edit goes into ActivityPlanDetailBinding, ActivityNewSitePrepBinding and ActivityMaintenanceKitBinding. Any test should check that the no-component overloads still reach the component-taking overload with a null component.